Tapping a section row in the settings list doesn't open that section. The row needs a one-argument callback that opens the section it belongs to, with no item selected, so users can get from the settings overview into each section.

Today ActionLambda has only one behavior. It treats its argument as a focus state (l0.q_2) and, when `a()` reports focus gained, invokes the target as a Function0. Section rows need a different callback: given the section, call a two-argument target with that section and a null item. Writing a separate class for this is possible, but ActionLambda already carries a `kind` field, so I'll add kind 6 alongside kind 0 rather than add another small class.

The new branch has to come before the cast to l0.q_2. A section argument would fail that cast. In the new branch I cast target to s3.e_2, call `i(arg, null)` and return f3.o_2.a, which matches what the existing path probably returns. Kind 0 and any other kinds keep the current focus behavior. I'll update the class comment to describe kind 6. The call sites that build section rows still need checking to confirm they pass kind 6 with a two-argument target. A test should check that kind 6 forwards its argument together with a null item, and that kind 0 still runs only when focus is gained.